The forced incremental update has several problems. Version strings are compared as plain text, so a version like "1.10" can be judged older than "1.9". When an update only deletes files, the flow never reaches completion. A network failure leaves the update popup on screen. Updates should detect versions correctly, always finish, and never leave the user stuck behind a dead popup.

In IncreForceManager the check against the server compares locVersion with netVersion, and the app version with appRequire, using String.compareTo. That is a lexical comparison, so multi-digit segments sort wrongly. The other managers and UpdateManager have the same problem, so I am switching all of them to a shared numeric comparison in BaseIncre, compareVersion. I am not patching each call site separately. A test should cover "1.9" against "1.10", versions of different lengths, and the "0" default from SharedPreferences.

Completion now depends on each downFile eventually sending DOWN_OVER. When addList is empty, because the update only removes files, nothing is ever sent, so the version is never saved and restart() never runs. After the loop, I send DOWN_OVER directly if addList is empty. The base class is also moving from endless re-requests to a bounded MAX_TRIES that ends in socketError. That makes socketError a real endpoint, so it has to dismiss updatePop. I also guard the existing dismiss in the DOWN_OVER handler against null, because updatePop may never have been shown. A test should drive a deletions-only update through to restart, and a failed request through to a dismissed popup.